The MapGb parsers keep a single result map per instance, so reusing a parser carries keys from earlier calls into later results. A failure code can stick to a later successful parse. Each call should return only its own fields and errors.

Today each parser, from MapGb002Data through MapGb013Data, holds returnMap as a field, and parseBodyData only ever puts into it. A reused instance therefore leaks earlier keys, and a TC/TM left by a failed parse shows up on a later successful one. The javadocs even describe this accumulation as expected behaviour. I want each call to start with a fresh HashMap assigned to returnMap. Calling clear() on the existing map would also drop stale keys, but it would empty a map that an earlier caller already holds. A new map leaves earlier results intact. Every parser class needs the same one-line reset, and every javadoc that says the map persists needs rewording.

For the test, I reuse one MapGb002Data. First I parse the short body "ML0", which should fail with TC "002". Then I parse a valid body and assert that the second result has no TC. Finally I check that the first, failed map still reads TC "002" and has no EMP_NO. That last check is the part that rules out the clear() approach.